Naming in the ad platform integration code is inconsistent. For example, `ToponPlatform.init` has a parameter named like a field (`mApp`) that shadows it, and a method call is needlessly qualified with `ToponPlatform.this`. This makes the code harder to read and review. It should be cleaned up to follow consistent naming, with no change in behaviour.

In `ToponPlatform`, `createAbsAd` compares `ToponPlatform.this.getPlatform()` against the ad unit's platform. There is no inner or anonymous class involved, so the qualifier adds nothing, and a plain `getPlatform()` call reads the same. `init` takes a parameter called `mApp`. That is the field-prefix style, and it shadows the `mApp` field, so `this.mApp = mApp` and the `j.b(mApp, …)` call only read correctly if you keep track of which one is which. I'll rename the parameter to `app`, which matches `GroMorePlatform.init(Application app, …)`, and then update the assignment and the `j.b` call to use it. The call to `j.b` is odd and its meaning is unclear, so I'll leave its arguments otherwise untouched.

This is purely a rename, so nothing observable should change. The field still holds the same application, and the same platform check still decides between returning an ad and null. The same cleanup applies elsewhere. In `GroMorePlatform`, the `sPlatformParams` field uses a static-style prefix on an instance field and becomes `platformParams`. In `GroMoreSplashAd`, the constructor argument `id_1` becomes `id`. Existing tests that create ads per platform should keep passing without changes.